The price-list sub-category screen still fetches its item list and item images over plain http, and so do other screens in the app. All of these calls should use https, with the same endpoints and paths, so the app's traffic is no longer sent in cleartext.

In NewPriceListSubCategoryActivity, the item list comes from a GET to GetItemListWithTypeInside with CategoryId set to mainItemId. Item images load through Glide from root1 plus the segment of the stored path between the first and second '~'. Both addresses are hardcoded with an http scheme. The same pattern appears across many activities and fragments, each with its own literal URL. Pulling every base URL into one shared constant is tempting. But each call site builds its string inline, and the hosts differ between screens, so for now I only change the scheme to https everywhere and leave hosts, paths and query strings untouched.

The '~' split is unchanged. A path without '~' still throws on index 1, as the comment there says. Glide's disk cache is probably keyed by URL, so images cached under http will be fetched again. I still need to confirm that the server answers on https for both the web service and the laundry_box image paths. A test should check that the list request and the image URL both begin with https and keep their previous path and CategoryId.